When an album search asks for a page that starts beyond the last match, for example the second page when the only matching album is on the first, the search fails. It does not report an empty page, and the search is never marked as finished. The caller then waits for results that never come. Such a request should produce one results notification with an empty item list and then end like any other search. A test should cover this case.

In DigiAccess, the paging step logs the start index, count and match total. It then calls matches.subList(0, startIndex).clear() to drop the matches before the page. If startIndex is larger than matches.size(), subList throws IndexOutOfBoundsException. That exception probably escapes before the isSearchCanceledForPattern check. As a result, no "DAFoundItemsNotification" is posted and the search for that pattern and type is never cleared. Late pages are a normal result of paging, not an error, so this should not throw. The fix in DigiAccess clamps the bound to Math.min(startIndex, matches.size()). Every match is then dropped, and the existing path posts an empty page and ends the search. I prefer this to catching the exception or returning early, because it keeps one path for notifying and finishing.

In this test class I add a test that starts the app and builds its own DigiAccess with the test credentials. It creates a single collection, "Holiday 2024", of type "Media". It registers a NotificationCenter observer that records the "DAItems" value of each "DAFoundItemsNotification". Then it runs searchWithPattern("holiday", 3, 500, 0, 500, null). My reading is that this is type 3, the album search, with a start past the single match, though I should confirm the parameter order.

The test must check two things. First, exactly one notification arrives and it carries an empty list, so the assertion is that the recorded list equals a list holding one empty list. Second, isSearchingWithPattern("holiday", 3) returns false afterwards. This assumes the search delivers its result before the call returns, which is worth checking. The imports for assertFalse, NotificationCenter, ArrayList and HashMap go in with the test.